The game search screen cannot be built or used right now. It points at a game list view model and a rounded-corner image transform that are not where it expects them. It also asks the language manager for a saved-language value, which is not the language the app is actually running in. As a result, keyword search, load-more and the recommended-games list are all broken. The screen should compile again and run keyword searches and recommendations in the app's current language. Result icons should keep their small rounded corners, matching the other game list adapters.

SearchActivity extends BaseActivity with @AndroidEntryPoint and gets GameListViewModel through viewModels(). It imports that view model from a viewmodel package and imports RoundedCornersTransform from an image package. Search calls viewModel.fetchGames with an empty type, the search text and LanguageManager.getSavedLanguage(). The recommendation request, wrapped in an 8-second withTimeoutOrNull, uses the same language call. None of this lines up with the code it depends on. GameListViewModel lives under main.ui.game, and it only now gets a keyword-aware fetchGames, a loadMoreGames that keeps paging that keyword, and fetchRecommendGames. The sibling adapters import RoundedCornersTransform from a transform package, not an image package.

For the icon transform, I could write a small local transformation class. Instead I import coil.transform.RoundedCornersTransformation under the alias RoundedCornersTransform, which GameAdapter and GameListAdapter will also do. That keeps the call site readable and gives one rounded-corner implementation across the module. Coil's constructor wants a Float radius, and dpToPx(5f) probably returns an Int here, so I convert it with toFloat(). The radius value itself stays 5dp. For language, I switch to LanguageManager.getCurrentLanguageCode(). The search and recommendation requests should follow the language in effect, not whatever was last stored. The stored value may be unset, or may differ from the active code, and I should confirm that in LanguageManager.

The superclass changes to Hilt_SearchActivity so the @AndroidEntryPoint injection hooks line up with how this module's Hilt setup resolves entry points. I still need to check that the type parameter carries through and that BaseActivity's behaviour is still inherited along that chain. GameListViewModel shows no @HiltViewModel or @Inject annotation, so I should also verify how viewModels() obtains its repositories.

Other edits go with this one: both adapters move to readable crossfade/transformations calls, SectionBannerAdapter gets readable banner builder calls, and GameListViewModel gains its search methods. A test should check three things. A keyword search sends the typed text and the current language code. loadMoreGames requests the next page for the same keyword. The recommendation flow is still collected only while the search token matches the edit text.